EventBusUtil calls unclear single-letter methods on a class named e_2. Its parameter is named "event" even where the argument is a subscriber. That makes the helper hard to read and easy to misuse. It should read plainly against the EventBus API, with unchanged behaviour for callers.

Today each helper goes through e_2.c(), which is probably the shared bus instance, and then calls b, c, e or g. From how addIfAbsent uses them, b looks like a registration check and e like register. It is unclear which bus operations c and g map to. I am reading them as unregister and post, going by the helper names remove and post. All four helpers take a parameter called "event", but contains, remove and addIfAbsent actually deal with subscribers. I would rather call EventBus.getDefault() with isRegistered, unregister, register and post than add comments explaining the letters. That way the code states its own meaning.

I am renaming the parameter to "subscriber" in the three registration helpers and keeping "event" in post. The public method names and signatures stay the same, so callers don't need to change. The import now points at org.greenrobot.eventbus. I still need to check that this library is on the build path, and that nothing else relies on the e_2 class.

addIfAbsent keeps its check-before-register guard, so registering the same object twice is still avoided. A test should pin down a few things. Calling addIfAbsent twice should leave the object registered once. contains should reflect the state after remove. A posted event should reach a registered subscriber.